The quick-access screens (top tabs, my state, videos and regional videos) are now drawn by different adapters than the ones the content repository builds its row lists for. The repository still wraps their item rows in the old adapters' item classes. The adapters that do the drawing will not recognise those rows, so the screens can show nothing or break. The repository should produce rows of the kinds the current adapters expect. The news feed should also end with a loading row instead of an ad placeholder. Order, grouping and filtering should stay as they are.

The content repository builds heterogeneous lists of plain `Object` rows, and adapters read each row by its type. For top tabs it adds one `TopTabsAdapter.BigImageItem` for the first API entry with `getIs_banner() == 1`, stopping at that entry. It then adds a header string (the category plus " Apps") and a `TopTabsAdapter.AppItem` for every non-banner entry. News rows with a non-empty image URL become `TopTabsAdapter.NewsItem`. The general news list ends with `NewsAdapter.AdPlaceholder`. The my-state list ends with a `MyStateAdapter.ProgressItem`, the "Trending News" string, a `MyStateAdapter.NewsItem` per state story, and a `MyStateAdapter.MoreAppsItem`. Video lists use `VideosAdapter.SectionItem` and `RegionalVideosAdapter.HeroItem`, each built from a name and a small integer that picks the section kind.

The problem is that these screens are now rendered by other adapters. Those are the `QuickAccessAdapter` in `adapter3` for top tabs, the `QuickAccessAdapter` in `adapter2` for my state, `VideosAdapter2` for regional videos and `VideoSectionAdapter` for the main videos list. An adapter that checks rows against its own nested classes will not match an instance of another adapter's class, even if the fields are the same. So the fix belongs where rows are created: each builder should create the nested item classes of the adapter that will draw it. I don't want to make the new adapters also accept the old classes. That would keep the retired adapters alive only so their item classes compile, and every screen would have two sets of row types.

Two classes are called `QuickAccessAdapter`, one in `adapter2` and one in `adapter3`, so one simple-name import can't cover both. I'll write both out fully qualified at each use. Importing one and qualifying only the other would leave it unclear which screen a bare name belongs to. The video adapters have distinct names, so normal imports work for them. The imports for `TopTabsAdapter`, `MyStateAdapter`, `RegionalVideosAdapter` and `VideosAdapter` become unused and go. Whether those classes can be deleted, or are still used elsewhere, still needs a look. `TopTabsBannerAdapter` stays imported because it serves a different purpose.

The news list's last row becomes `NewsAdapter.LoadingItem`. That is probably how the adapter shows a paging or loading footer now that ad placement is no longer handled by a placeholder row. I should confirm that `LoadingItem` exists with a no-argument constructor and that `NewsAdapter` gives it a view type. If not, the last row falls through to whatever default the adapter uses.

Signatures need a check. `VideosAdapter2.HeroItem` and `VideoSectionAdapter.SectionItem` must take the same name-plus-int constructor, and the ints (0 to 3 for regional, 0 to 4 for main videos) must mean the same section kinds as before. The top-tabs item classes must accept the API and news beans as they are. `ProgressItem` and `MoreAppsItem` need no-argument constructors. The header strings stay plain `String` rows, so each new adapter must still handle `String` as a header type. Iteration, the `flag` checks that allow only one hero or channels row, and the category de-duplication through `categoryList` and `catList` all stay as they are.

A test should build each list from fixed input and check the class of every row in order. For top tabs: exactly one big-image row even when several entries are banners, then the header, then only app rows for non-banner entries. News rows with an empty or null image URL must be skipped. The my-state list should read progress, "Trending News", one news row per story, then more-apps. The news list's last row must be a `LoadingItem`. For the video lists, the test should check each section's kind number and that a repeated category produces only one section row.